The test comments in ResourceIdsTest start with labels like "J1:" and "J2:". Nothing in the file explains these labels, so a reader cannot tell what they mean. Each comment should simply describe what its test checks, with no unexplained label in front.

In ResourceIdsTest, three test methods have Javadoc comments that begin with a tag. everyTableIsStrictlyAscending has "J1:". namedPositionsPickTheirIds and everyNamedPositionFitsTheLargestTable both have "J2:". Nothing in the class defines these tags. Their meaning is unclear, and they add noise at the start of what are otherwise plain statements of each test's claim. I could explain them in the class Javadoc, but I have nothing to say about what they mean. Dropping them is the honest fix.

I remove each tag and capitalize the first word that follows, so each comment still reads as a sentence. The wording is otherwise unchanged, including the "0 to 126" bound on the largest table. This touches comments only. No assertion, method name or reflection logic changes, so test behaviour stays the same and no test needs to change. I should still search the rest of the test file for any other "J1"/"J2" references so the cleanup is complete.